The picture pager can only show photos the app took itself. A user who has a photo in the device gallery cannot bring it into the current film. We want an import button on the pager. Picking an image from the gallery should add it to the current film like any other picture: an unfiltered original that keeps the source photo's EXIF details, a filtered copy and a thumbnail. The photo's EXIF date should be kept as its date. The pager should then open on the new picture. This lets people run their existing photos through the film look.

Today PictureSliderFragment is a TabFragment. During setup it loads the realm's picture list, builds one details tab per picture and opens on the id it was given. Nothing in it can take an image from outside. No picker is wired to it, and it does not handle permission or activity results. Adding a picture to a film is only possible through the capture path, so the gap is a missing entry point, not a bug.

I will not build the gallery intent and the storage-permission handling inline. I'll let the fragment implement IMultimediaPicker and hold a PicturesPicker, which owns that flow. The fragment's job is small. It creates the picker in setup, hooks the import_picture view to getImageFromGallery, and forwards onRequestPermissionsResult and onActivityResult to the picker. When handleSelectedImage fires, it turns the Bitmap and ExifInterface into a stored picture. This keeps the picker reusable for other screens and keeps the fragment free of request codes. The layout needs an import_picture view, and that is a resource I have to add alongside this.

For storage, I take the next id from the activity's RealmDB and use that id as the base name in the app's files directory. That gives three files: the original with an "_original" suffix, the filtered copy, and a thumbnail with a "_thumbnail" suffix. The original is saved first, and Utils.copyExif moves the source tags onto it. Since copyExif deliberately leaves out orientation, the bitmap I receive probably has to be upright already; I should check that PicturesPicker rotates it. The filtered copy comes from FilterHelper.filterBitmap, with the creation date set to now. The thumbnail is that result scaled to a maximum size of 400. The record is created with Settings.getFilmId(), so it joins the current film. Its photo date is the EXIF date time when getDateTime() is non-negative, and null otherwise. An IOException from the EXIF copy is only logged, so the import still goes through without metadata. saveFile likewise only logs a failed write.

Once the picture exists, the pager's list is stale because it was read once during setup. Rather than mutate the pictures and fragments lists and notify the adapter, I show a fresh instance through newInstance(id, isProcessedState()). That rebuilds from the realm, lands on the new id and keeps the processed/unprocessed mode the user was in. I use activity.realm here while setup reads Settings.getRealm(). I should confirm those are the same database so the new pager actually sees the record.

A test should check several things after an import. A new Picture exists with the next id and the current film id. All three files exist under the files directory, and the original carries the copied tags but no orientation tag. The photo date matches the source EXIF date, and is null for an image without one. A denied permission should leave the realm untouched. The pager should come back open on the imported picture, in the same processed state it was in before.